The map detail screen loads its picture through the image loading library using short, unclear names for the loader, its display options and the options builder. Nobody can tell which setting each chained call controls, and this blocks upgrading or maintaining the library. The same pattern appears in several other screens and adapters. I want this screen to use the library's ordinary, readable API, with the same behaviour as now: the same placeholder images, caching and bitmap format, and no load when the picture URL is invalid.

Right now the screen gets a loader singleton with `g_2.a()`. It builds `displayOptions` with a chain of one-letter calls on `f_2`, for example `.a(R.drawable.img_pic_deflut).a(true)`, `.b(...)`, `.c(...).b(true)` and `.c(true).a(Bitmap.Config.RGB_565).a()`. It then calls `imageLoader.a(url, pictureView, displayOptions)`, but only when `StringUtils.isValid(url)` holds. Nothing in those names says which slot is the loading placeholder, which is the empty-URI image and which is the failure image. It also doesn't say which boolean means resetting the view and which mean memory or disk caching.

I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`, keeping every setting in its current slot. That means `img_pic_deflut` goes into the loading, empty-URI and failure slots, with reset-before-loading and caching in memory and on disk turned on. The bitmap config stays RGB_565, and the call stays behind the URL validity check.

The photo adapter already uses `TelreriaApplication.getOptions()` for photos, so I could reuse that here. I'm not doing it because those shared options may differ from what this screen builds, and this change should only rename things.

The adapters and the person page view need the same switch, and the project dependency has to expose the named classes. One thing needs care in the move: a flag must not slip onto the wrong builder method, for example swapping reset with caching.

A test should pin down three things. A valid URL triggers exactly one display call on `pictureView`, and an invalid URL triggers none. The options report `img_pic_deflut` in all three image slots, RGB_565, and caching enabled.